Several screens each carry their own private copy of a `collect` helper that turns a StateFlow into composed state. The history screen is one of them; the release-notes dialog, the sync screens and the function editor are the others. The copies are identical, so a fix to one has to be repeated in every file, and the code no longer reads like ordinary Compose state collection. Each screen should read its flows the usual Compose way through one shared facility, and behave as it does now: it shows the current value and composes again when that value changes.

On the history screen, HistoryScreen reads three flows through a private `collect(flow, composer)`: `viewModel.dataPoints`, `viewModel.tracker` and `viewModel.actionDataPoint`. The helper asks the composer for a remembered slot with `composer.L()`. If the slot is empty (`d0.n_2.a`), it creates a state holder from `flow.value` with `d0.c_2.u` and stores it with `l0`. It then starts an effect through `d0.c_2.f`, keyed on the flow, that collects into the holder, and returns `holder.value`. That is collectAsState written out by hand, and the same body appears word for word in three other files.

I plan to replace every call site with `flow.collectAsState(composer).value` and import `androidx.compose.runtime.collectAsState`. I need to check that this overload takes the composer the way these files call it. I prefer a shared extension over moving the private helper into a common utility file. Callers then use the familiar name, and the remember-plus-effect logic lives in one place. The existing casts stay as they are, such as `as nodes.ItemTag?` and `as nodes.PointSpec?`. They still matter if the shared function returns an untyped value.

Once the helper is gone, `CoroutineScope` and `StateFlow` are no longer used in this file, so I drop those imports. In the sync screens and the function editor, `CoroutineScope` is still imported after the change, probably because code there still uses it, so only `StateFlow` goes. The call order has to stay the same, because each call claims composer slots in sequence. The `actionDataPoint` read still comes after `NoteNavDestination.Content`, and the three reads in this file stay in their current order.

A test should check that the history screen first shows the initial values of `dataPoints` and `tracker`. It should also check that setting `viewModel.actionDataPoint` to a point brings up the confirm dialog. Cancelling should set `actionDataPoint` back to null, and confirming should also call `deleteDataPoint` with that point. Similar checks for the release-notes dialog appearing when `releaseNotes` is not empty would cover the other files.